In the news list adapter, the local variable that holds an item's age bucket is named `monthDiff`. That name suggests a difference counted in months, but the value comes from `DateBucket.getAgeBucket`. The variable should be named for what it holds, so the section-header logic reads correctly.

The adapter binds each row in two steps. It gets the bucket for the item's `getActiveFrom()` time from `DateBucket.getAgeBucket` and passes it to `DateFormatter.getDifferenceStringRes` to set the section header text. It then hides the header when the row is not first and the previous item falls in the same bucket. Storing the bucket in `monthDiff` implies a month count, which a reader could take as something to compare or do arithmetic on. What the code actually does is compare it for equality with the previous item's bucket. I rename the variable to `ageBucket` to match the method that produces it.

This is a rename only. The conditions, the `position > 0` guard and the visibility handling stay exactly as they are. I am doing the same kind of naming cleanup in the news fetch task and load callback. A test should confirm that headers still show on the first row and on every bucket boundary, and stay hidden within a bucket.